When user validation returns a response code other than 100, 101, 102 or 115, the listener is never called. Loading has already stopped, so the caller gets no result and the screen hangs silently. Any unexpected code should be reported to the caller as a failure.

In ValidateUserPresenter, when responseCode is not -1, a switch handles the codes. Code 100 is the success case. Codes 101, 102 and 115 call listener.showResult with an empty first argument, the description plus the " (ErrorCode: x103)." suffix, and -1. The default branch only breaks. The existing comment already admits that any other code makes no listener call even though loading is off, so the caller is left waiting with nothing to show.

The simplest fix is to have the default branch report the same failure as the known error codes: the same showResult call with the description, the x103 suffix and -1. I could also fold the explicit failure cases into default, but keeping them named makes the known codes obvious. The comment above the switch needs to say that every non-100 code now reaches the listener as a failure. The -1 else path is a separate branch and stays as it is. A test should send an unlisted code such as 200 and check that showResult is called once with the description and the x103 suffix.